The serializer sends request parameters as a base64 string in a "data=" query string. Base64 output can contain '+', '/' and '=', and these get misread on the server side, so '+' may turn into a space. The payload needs to reach the server intact.

In DefaultRequestSerializer the params string goes through CryptoUtils.base64Encode, is logged, and is returned as "data=" + reqQs with no escaping. When the receiver parses this as a query string, '+' can decode to a space, and a stray '=' or '/' may be split or mangled. The base64 then no longer matches what was sent. I can percent-encode the value with URLEncoder.encode(reqQs, "UTF-8"). The method already catches UnsupportedEncodingException, so the checked exception from URLEncoder fits the existing handler. I'll leave the debug log printing the raw base64 because it is easier to read.

The class imports UrlEncodedFormEntity, so there is probably another form-body path. I need to check that path does not end up encoding the value twice. I also need to check that the server URL-decodes before base64-decoding. A test should feed params whose base64 contains '+', '/' and '=' and assert the output is "data=" followed by %2B, %2F and %3D.